If a download is started while one cache file is active and the user switches to another cache file before that download fails, the failure leaves the URL stuck. It never counts as cached, yet asking to download it again does nothing. A failed download should always be retryable. The error broadcast should also carry its message under its own extra, not under the file extra.

Right now the service's reply handlers only act on a URL when `isCurrentFile` is true or `currentCache.isTracked(fromURI)` holds. The CANCELLED branch shows this guard. After `setCurrentFile("second")`, a failure for a URL started under "first" probably falls through, and the URL probably stays in the pending bookkeeping. `downloadFile` then treats it as still in flight and never starts `FileDownloader` again. I'll widen the guard so a URL that is still pending is also cleaned up. The CANCELLED branch gets an `isPending(fromURI)` check, and the error path probably needs the same treatment, which I still need to check. Pending downloads forwarded to another cache file also shouldn't autoplay or be broadcast twice. While I'm here, teardown should clear the listeners on every map in `cacheMaps`, not just on `currentCache`.

The ERROR broadcast currently puts the 404 text in the `FILE` extra. That muddles a path with a message, so I'll move it to `ERROR_MESSAGE`, and the existing 404 test has to read that key instead. A new test should fail a download of `missing.mp3` across a cache-file switch and wait for ERROR. It should then assert the URL is not in cache, that `downloadFile` returns true again, and that the next started service is `FileDownloader`.